Native ad loading for the details screen has two separate entry points: the main screen preloads ads and the recorder service loads them after a call. Which ads appear, and when, depends on remote config values, and the unit tests cannot set those values or start from a clean state. I want one consistent ad-loading path and tests that can cover the config-driven behaviour.

Right now MainActivity calls NativeAdsDetailsManager's preloadAds while CallRecorderService calls loadNativeAds, both after a call is saved and when a call starts on Wi-Fi. I am merging these into a single loadAds method so every caller goes through the same path. Testing that path under Robolectric is harder. NativeAdsDetailsManager, RemoteConfigManager and FirebaseRemoteConfig each keep a static instance field, and TestSupport.resetSingletons only clears CallRecordDao and TagManager. Config or ad state from one test therefore probably carries into the next. I am adding those three classes to the reflective reset loop, which needs each of them to have a field named exactly "instance". I still need to check that.

Tests also need a way to set config values. Mocking FirebaseRemoteConfig would skip the real parsing, so the helper instead writes properties text to remote_config.properties under the context's files directory. It then calls RemoteConfigManager.getInstance().refresh() and idles the main looper, because the refresh probably posts its result back to that looper. The tests should check that ads load or stay off depending on the published values, and that the shared loading path acts the same whether it runs from the activity or the service.